On the completion page after the body questionnaire, the body-fat gauge does not show the full percentage the user's answers lead to. For a profile whose shape answer is 0.29, the gauge should read "29%", not a truncated or mis-scaled figure. Users rely on this number as the headline of their body report, so the completion page must show the whole percent. A regression test should guard it.

PagecompleteActivityTest currently only checks that finishing the flow closes the basic, sport and complete activities. Nothing checks what the report list actually renders. The body-fat value reaches PagecompleteActivity as a BodyReport extra under BODY_REPORT_TAG. It is probably carried as a fraction, like the 0.29 shape answer. Somewhere between that value and the gauge's text it probably loses its scaling or gets rounded down, so the user sees something other than the whole percent. The exact spot in the formatting still needs a look.

I want the test to go through the real path, not a hand-built report. So I build a ProfileV2Request with the "fat" template, gender 0, birth year 1990, height 1.75, weight 70 and shape 0.29. I fetch the report through NetServiceImpl.fetchProfileV2 and launch the activity with it. This way the test covers whatever the service returns, not a value I made up. RecyclerView does not bind its rows until it is laid out, so I measure and lay out mRecyclerView at 480 by 4000 pixels. That is tall enough for the body-fat row to be attached. Then findViewHolderForAdapterPosition(2) is not null.

The assertion is the exact string "29%" from gaugeValueTv. That pins down both the scaling and the suffix. Position 2 ties the test to the current row order, which is acceptable for now. The new imports cover RecyclerView, View, TextView, BodyReport and NetServiceImpl.